The LiveData update helper in the UI utilities is a free function that takes the target LiveData as its first argument. Call sites such as the image picker view model read awkwardly and differ from the usual Kotlin style. The helper should be callable directly on the LiveData, with the same behaviour, and every caller should move to that form.

The image picker view model now imports updateLiveData from app.ui.util and calls it in three places. Two calls in getImages pass currentImageUri or selectedImageUri along with a NextImageProvider value. One call in selectImage passes currentImageUri and a lambda returning imagePath. The helper is being reshaped into an extension named update, probably with two overloads, one taking a value or provider object and one taking a lambda, to match how the callers use it. So I swap the import and rewrite each call in receiver form, as in currentImageUri.update(...) and currentImageUri.update { imagePath }.

Behaviour has to stay exactly as it is. The first emission fills the preview only while it still holds the empty Uri, and a user's choice in selectImage always replaces the preview. I am only changing call syntax, not argument order or what is passed. Other callers of updateLiveData across the project probably need the same rewrite, and I still need to check for them. Existing view model tests should pass unchanged. A test for the helper itself should confirm that both overloads still post the expected value.